The composable item provider still refers to the Compose runtime through opaque types. Its composer parameter is typed S.p_2 and its restart scope S.n0_2, so a reader cannot tell what they are without chasing definitions. Give them their real runtime names, consistent with the rest of the UI code, and leave behavior unchanged.

In LazyItemProvider, the e method takes its composer as S.p_2. It calls T(-462424778), works out the changed-flag masks, emits the item through E.C_2.b, and then gets a restart scope from composer.r(). It holds that scope as an S.n0_2 and sets its d field to a new ComposableInvoker that stores the original i2. These are the Composer and ScopeUpdateScope of androidx.compose.runtime. Other UI files are switching to those names in the same pass. For example, NetworkMetricsContent and layoutOptionItem now take a Composer, and their files import ScopeUpdateScope. This file should match them.

The fix is purely about types. I swap the S.n0_2 import for ScopeUpdateScope, add Composer, and retype the parameter and the local. The method body stays the same, including the flag arithmetic and the ComposableInvoker setup. Before finishing, I still need to confirm three things. Composer must expose T and r. The scope type must have a writable d. And any override of E.G_2.e elsewhere must use the same parameter type so the signatures agree. Compiling the module is the main test. I could also check that a restart still hands i2 back unchanged.